The video news list loses track of which page it is on. After some scrolling, the public refresh() asks for a later page instead of the first. A failed refresh also moves the page counter back. Fast repeated scrolling can fire two load-more requests at once. After pending requests are cancelled, load more can stop working for good. Merged results sometimes show up inconsistently or crash the adapter. A refresh should always start from page one, and only one load-more should run at a time. Load more should recover after a cancellation, and the list data should be updated safely.

Right now refresh() calls getNews(false) without touching pageNum, so it requests whatever page load more last reached. In the failure handler, pageNum is decremented whenever it is above 1, no matter what kind of request failed. A failed refresh therefore shifts the counter back a page, and the next load more asks for a page that was already shown. I'll reset pageNum to 1 in refresh() and make the decrement depend on isLoadMore, so it only undoes the increment that onLoadMore made.

Concurrency is the second issue. onLoadMore checks isLoadFinish and bumps pageNum, but it doesn't clear the flag itself. Two scroll events close together can both pass the check unless something else clears it first, and where that happens still needs a look. I'll set isLoadFinish to false right before pageNum += 1. The method that clears mRequestCache cancels in-flight requests, and a cancelled load-more never gets a response to set the flag back. Without a reset there, load more would stay blocked, so that method sets isLoadFinish = true.

updateListview currently submits the merge runnable to NewFixedExecutor's pool. That runnable mutates mHotNews while the adapter may be reading the same list on the main thread. A lock around every adapter access would also work, but it is heavier and easy to get wrong. Running the runnable with mActivity.runOnUiThread keeps every mutation on the thread that draws the list. The merge is list work, so it should be cheap enough for the UI thread. After this, nothing creates mFutures any more. The cleanup code that loops over it and then calls mFutures.clear() in a finally block would throw on null, so I'll guard it. I'll also fix the javadoc so it no longer says the merge runs on a worker thread.

Tests should cover the page arithmetic. After two load-mores, refresh() requests page 1. A failed refresh leaves pageNum alone, and a failed load-more from page 3 leaves it at 2. A second onLoadMore issued before the first completes makes no request. After cancellation, the next onLoadMore does issue one. Teardown with mFutures never set must not throw.